The menu, inventory, skill, shop and credits drawing code in GameMenu uses bare decimal numbers for text anchors and colours: 17 and 20 for the anchors, 16777215 and 16711680 for the colours. Comments then explain what each number means. Readers have to decode these values to know how a string is placed or what colour it is, and the comments can drift away from the code. I want these calls to state their anchor and colour directly, so the intent can be read in place. The rendered output must stay pixel-for-pixel the same.

Today every `drawString` call in this file passes a raw integer as its anchor. The centred menu entries pass 17, and the inventory name and description, skill stat labels, gem bonus lines, credits lines and shop item text all pass 20. The `setColor` calls pass 16777215 and 16711680. A couple of comments exist only to translate these numbers: that 0xFFFFFF is white, that anchor 17 is HCENTER|TOP, that rect 15 text uses anchor 20, meaning TOP|LEFT, and that 0xFF0000 is red. Nothing is broken, but the meaning lives in comments and not in the arguments.

The cause is that the values are written as their computed results and not as the expressions they came from. In the MIDP `Graphics` API, HCENTER is 1, LEFT is 4 and TOP is 16. So `Graphics.HCENTER | Graphics.TOP` is exactly 17 and `Graphics.TOP | Graphics.LEFT` is exactly 20. 16777215 is 0xFFFFFF and 16711680 is 0xFF0000. Swapping in the named constants and hex literals therefore changes no value the graphics context receives. That is what makes this a pure readability change.

I could add file-local constants such as a named white colour or a TOP_LEFT anchor. The framework constants are already the standard vocabulary that anyone reading MIDP code recognises, so I'll use them. Hex literals for colours are the conventional form and show the RGB channels at a glance, so I'll prefer them over named colour fields that would need their own declarations. I'll write the anchors in the order already used in the comments, TOP | LEFT and HCENTER | TOP, so they read the same everywhere.

Once the arguments say what they mean, the translating comments are redundant, so I'll shorten them. The menu comment becomes a short note that entries are white and centred on the panel. The gem-bonus comment simply says red. The rect 15 comment keeps its useful part, the warning that indexing `inventoryIds[inventoryIndex]` needs a non-empty list and an index inside it, and drops the anchor explanation. That precondition is real behaviour the reader needs, unlike the number decoding.

Edge cases are minimal because the values are identical. I do need `Graphics` to be importable by its simple name in this file. The drawing methods already take a `g` of that type, so the import is probably there, but I'll check it. The bitwise OR of these constants is a compile-time constant, so there is no runtime cost. I'll also look over the rest of the file for any other bare anchor or colour integers, so the convention is applied consistently and not left half-done. No other file needs to change.

A test for this is essentially a rendering equivalence check. Drawing the main menu, inventory, skill panel, credits and shop screens through a recording `Graphics` double should produce the same sequence of `setColor` values and `drawString` anchors as before: 17 for the centred menu entries, 20 for the left-aligned text, 0xFFFFFF for the menu and credits text, and 0xFF0000 for the gem bonus lines. Pinning those exact values guards against a future edit that swaps in a wrong constant, such as BASELINE for TOP, which would compile but shift the text.